The enable-toggle row holder relies on an unclear shared base type with a two-argument constructor and an `unbind` hook. That base type also serves as the callbacks type. Move it onto the same list row contract the settings screen uses, so both adapters work the same way and stay readable.

Today EnableBindingHolder extends a BindingViewHolder from package bf. It passes the binding twice to the super constructor, implements `bind(ListItem)` with a ListItem from ze, and overrides `unbind` taking androidx.activity.result.c_2. That name is unclear and is also the parent of EnableViewHolder and AttrSettingDelegate. The settings rows are moving to ui.list.BindingViewHolder. Its constructor takes a single ViewDataBinding, and it has `bindItem(ListItem)` and `bindCallbacks(ItemCallbacks)`. The adapters call `bindCallbacks` once when they create a holder and `bindItem` on every position bind. So I will rename the overrides and switch the imports to ui.list and ui.model.

The existing `unbind` body calls `binding.clearHandlers()`. It now runs from `bindCallbacks`, once per new holder, with the handler ignored. The behaviour stays as it was. I am only changing signatures. The cast to EnableItem still throws for any other item, so the adapter that feeds this holder probably needs a look to confirm it only holds EnableItem. EnableViewHolder has to extend ItemCallbacks for the adapter's handler type to fit. A test should check that binding an EnableItem sets it on the binding, and that creating a holder clears its handlers.